When a group's creator gives the group a new picture in the group profile screen, the group's stored picture ends up as the server's whole reply body, not as an image URL. That leaves the group's icon broken in the chat list. The stored picture should be just the uploaded image's URL.

In `editGroup`, when a new picture is chosen, the upload's success callback stops the loader. It then calls `updateGroupToFirebase(strGrouName, response)` on the UI thread, passing the raw response string as the icon URL. The server probably replies with a JSON object that carries the URL under a "result" key. So the whole JSON text is written to Firebase as the group's profile picture. The branch with no new picture writes back the existing URL and is fine.

I'll parse the response with `JSONObject` and pass `getString("result")`. I'll do that inside the `runOnUiThread` lambda and catch `JSONException`. A malformed reply or a missing key then only logs, with nothing written. That is better than storing garbage or crashing. The doc comment should say the reply's result is taken as the URL. The test should rename the group and set a new picture, then check that the recent-chat entry's group profile equals the bare URL from the reply.